The landscape recommend panel on the replay player no longer lines up with the APIs it depends on. It calls player-manager list getters, personal-page openers and video reporting methods by names those classes no longer offer. Its layout-manager override uses an unclear name, so the horizontal list may still scroll while the panel is collapsed. The fragment should build against the current APIs again, scroll only while the panel is expanded, and keep its behaviour: the same list contents and order, the same navigation and the same tracking events.

Today the fragment builds `recommendVideos` by clearing it and appending the manager's next-play list, then either the manager's recommend list or, if that is null or empty, `listView.liveVideoViewList`. The author click switches display mode, opens the personal page and tracks "usr/click/video/fullcreartor". Follow clicks track "live_follow_click". Item clicks open the player or the author's page and report a click. Binds report a show, but only when `isRecommendShowing` is true. All of that is right. The trouble is that it is written against names the collaborators no longer expose. `CompleteUiConsumer` already reads `DemandPlayerManager.getInstance().getFallbackList()` for the same data this fragment calls the recommend list, so this file is the one that drifted.

The layout manager is the part with a behaviour effect, not just a build effect. The anonymous `LinearLayoutManager` overrides a method called `h()` that returns `isRecommendShowing`. Its purpose is unclear. The framework hook that decides whether a horizontal `RecyclerView` accepts a scroll is `canScrollHorizontally()`. If `h()` is not that hook, the gate does nothing, and the strip can probably be dragged while collapsed. Overriding `canScrollHorizontally()` under its real name puts the gate where `RecyclerView` actually asks.

For the lists, I map next-play to `getPlayList()` and recommend to `getFallbackList()`. I keep the existing null and empty checks and the fallback to `listView.liveVideoViewList`. The order matters, because the comment promises next-play first, then the manager's list or the incoming list. I could collapse the repeated `getInstance()` calls into locals, but the aim here is to match the real API, not to restructure, so the shape stays the same.

The navigation and reporting calls get the same one-to-one treatment. `openPersonalPageWithType` becomes `openPersonalWithRoom` with the same `authorId`, `1L` and `FROM_REPLAY` arguments. `openPersonalPage` becomes `openPersonal` with `FROM_OTHER`. `reportVideoClick` and `reportVideoShow` become `reportLiveVideoPageClick` and `reportLiveVideoPageShow`, keeping the "video_page_fullrelated" source and the author/video boolean. Before committing I still need to check that each new name takes the same parameter order, especially that the trailing boolean still means an author click. The `map as Map<String, Any>?` casts on `trackEventWithoutExtra` also go. `DiscoveryViewModel` passes its map straight to that method, so it probably accepts a `HashMap<String, String>` directly, and the unchecked cast is noise.

Other consumers of these same renamed members have to move at the same time, or the build stays broken elsewhere. `CompleteUiConsumer`'s `observe` calls and `DiscoveryViewModel`'s calls are the same kind of cleanup. I should also search the project for remaining uses of the old names on `DemandPlayerManager`, `PersonalUtil` and `VideoReporter`.

A test should pin down three things. First, with the panel collapsed, `canScrollHorizontally()` returns false, and after expanding it returns true. Second, the rebuilt list has the play list first, then the fallback list when it is non-empty, and otherwise the incoming `liveVideoViewList`. Third, show events fire only while `isRecommendShowing` is true. Click events should still carry "video_page_fullrelated" and the correct author flag.